The filtering-iterator base class used by the collection helper factories has meaningless names: the class itself and its two hooks are single letters. One hook decides whether an element is kept; the other may replace it. Anyone reading or extending the factories (unique elements, conversion by callback, intersection, chaining, callback filter) has to rely on comments to learn what each override does. The class, its keep hook and its conversion hook should have descriptive names in the project's French naming style. Behaviour must stay exactly the same, and the factories' public return type should carry the clear name.

Today every factory in b_2 returns an anonymous subclass of the abstract class a_2. That class wraps a source IWDParcourable. Its cursor's testParcours loops over the source, and for each element where d(element) is true it stores e(element) as the current value and returns true. d is abstract. e defaults to returning the element unchanged. The factories override d to decide membership, and the conversion factory b overrides e to run the callback. The chaining factory also calls d directly from its own cursor logic, where it walks colBase and then colChain.

The problem is naming. a_2, d and e say nothing, so the class Javadoc and the inline comments in b_2 have to explain that "d decides whether an element is kept and e may replace it". That is fragile documentation for something a name should carry. I want the class renamed to a readable French name in the WD style, the keep predicate renamed accepter and the conversion hook renamed convertir. The file moves with the class. Signatures, the protected visibility, the default identity behaviour of the conversion hook and the loop in testParcours all stay as they are.

I could leave the names alone and rely on comments, but that is the current state and it is not enough. I could also keep d and e as deprecated delegates next to the new methods. That is worse: a subclass overriding the old name would quietly stop being consulted, or I would need a confusing double dispatch. A clean rename is safer. Every override in b_2 carries @Override, and removing the abstract d means any override I miss fails to compile instead of drifting.

Inside b_2 there are several places to change. Each factory's return type and its anonymous new expression move to the new class. Each d override becomes accepter, and e in the conversion factory becomes convertir. The direct call inside the chaining factory's cursor, where rejected elements are skipped until the predicate takes one, must call accepter, and its comment has to follow. I'll also update the class Javadoc and the comment in the conversion factory that says "d below always returns true". The b_2 class name and the factory method names a and b stay unchanged. This change is only about the filter base. Outside this file, any other subclass of a_2 or any caller that stores the result in an a_2 variable needs updating. I still need to search the project, including any string or reflective references to the old class name.

For edge cases, behaviour should not move at all. The unique factory still remembers hash codes of returned elements. The intersection factory still removes a hash after a match, so each reference value matches only once. The chaining factory still shares one seen set across both collections when duplicates are disallowed. The callback filter still drops null, void or false results.

Tests should pin down that behaviour under the new names. Unique filtering should drop repeated elements. Conversion should replace every element and drop none. Intersection should match each value once. Chaining base {1,2} with chain {2,3} should give 1,2,3 without duplicates and 1,2,2,3 with them. The callback filter should keep only elements for which the procedure returns true.